A barcode bitmap made with a rotation flag does not come out at the requested width and height. With a 180-degree rotation, for example, the code is laid out using the height in place of the width. Rotated barcodes should keep the size the caller asked for, so they fit the layout that was planned for them.

Before encoding, the code picks two dimensions from options. The one called quietZone (an unclear name; it acts as the encode width) takes options.height when FLAG_ROTATE_90 is set, or when either FLAG_ROTATE_90 or FLAG_ROTATE_180 is set. The height takes options.width only under FLAG_ROTATE_90. The two tests do not match. Under FLAG_ROTATE_180 alone, both values become options.height, which is plainly wrong, because a half turn never swaps the axes. The FLAG_ROTATE_90 condition is also repeated inside the broader test.

I am making both choices depend on one condition, FLAG_ROTATE_270, so width and height always swap together or not at all. That stops the two from disagreeing again. The rotation step after encoding still needs a look, to be sure it turns the swapped bitmap back to the requested size when FLAG_ROTATE_270 is set. A Robolectric test should encode at 300×120 with FLAG_ROTATE_180 and with FLAG_ROTATE_90 and check that both bitmaps are exactly 300×120. To import the test helpers from the app test class, they have to become public.